The invoice generators are full of explicit casts that add nothing: `(InvoiceHeader)` on split results, `(Status)` on lookups from the status map, and casts on results from `Main.getBean`. This clutters the code and hides real type information. The goal is to remove these casts without changing behaviour.

In the EU sales-note generator, the first entry of `generatedInvoices` is cast to `InvoiceHeader` twice: once when it is stored in `createdInvoice` and again when it is returned. In `createInvoiceHeader`, the value from `getStatusInvoice().get("2")` is cast to `Status`. Sibling generators, and `InvoiceHeaderCreator`, do the same with keys "1" and "2". These casts only compile away cleanly if the list is typed to `InvoiceHeader` and the status map is typed to `Status`. I believe that holds, or is being made to hold alongside this work, but the declarations of `generatedInvoices` and `getStatusInvoice()` still need a look before I drop the casts.

I am deleting the redundant casts rather than adding new helpers, so the keys and which entry is picked stay exactly the same. That includes "2" here versus "1" in the credit generator, and taking the first split invoice. The `(CostCenter)` casts in other files are not touched. The existing tests should still pass. It is worth checking that each generator still sets the same status key and still returns the first split invoice.